The logout test, like the other session tests, decides when the app's network activity has settled by reading a global count of in-flight requests. That count says nothing about which request finished or what the server did with it, so the test can race the app: it may act before the start-up log-in replay has landed, or check the old token before the server has dropped the session. The test should wait on outcomes a member or the server would actually see. It must still prove that logging out from Settings ends the session both on the device and on the server.

Today the test logs alice in and starts MainActivity. It then opens the Settings tab, waits until RequestManager.pendingRequests reaches zero and checks the e-mail is listed. It confirms the logout, waits on the same counter again, and makes one loadFamily call with the old token, expecting an error back. Every sync point is that one counter. It only tells me that nothing is queued at that instant. It does not tell me that the start's log-in replay has replaced the session, or that the logout request has reached the server. A zero seen between two requests passes the wait too early.

I am replacing each wait with the event it stands for. TestSupport.login already hands back the account, so I keep its accessToken as `first`. Starting MainActivity replays the log-in, so I wait until MyAccount.getInstance().accessToken no longer equals `first`. After selecting the tab, idling the main looper is enough to draw the settings list. After the logout I idle the looper and check the local effects straight away: the e-mail is gone from the list, the stored password is empty, the stored e-mail is kept. Those happen on the device and do not depend on the server.

The server side is the part I cannot time from outside. Waiting for it with one fixed call would only move the race. So I poll: inside TestSupport.await I send loadFamily with the old token whenever no call is in flight. I track that with an `asking` flag that the callback clears, and keep the first non-null ApiResult. A success comes back as null, which clears the flag, so the next poll asks again. The test passes once the server refuses the token, or fails when await gives up. This keeps one request out at a time instead of flooding the server.

The other session tests rely on the same counter. ReloginTest and WelcomeBackTest need their waits swapped for the token change, a broadcast, or nothing at all. The OTP checks get a TestSupport.serverSaid helper that counts printed server lines, so a test can wait for a fresh OTP before reading it. Once no test reads RequestManager, the import goes. The test should pin down three things: the replay has happened before the tab is used, the device forgets the password but keeps the e-mail, and the server eventually refuses the old token.